The DSP page tests have no coverage for two behaviours. The first is that the parametric EQ "band gains" dialog shows each band's computed filter coefficients. The second is that the ambisonic page only reveals its mode choices once it is enabled, and that picking the first mode turns off sensor-driven head tracking in both the saved config and the running processor. Regressions in either would go unnoticed. I want tests that pin both down.

The suite drives each DSP page through `open(index, FragmentClass)` and checks both the UI and the state of `AudioEffectProcessor`. For the parametric EQ, I add a `Band` at 1000 Hz with +6 gain to the config's filter list and call `applyConfig()`. Then I open page 1 and click `bandGainsButton`. To get the expected value, I look up the live `BiquadFilter` in `parametricEq.primary` by the band's UID. That field is probably a map keyed by UID, so I cast it loosely to `Map<?, ?>`. The latest dialog's `coef_b0` text should equal `Convert.to(filter.b0, "0")`. Comparing against the processor's own computed coefficient, formatted with the same `Convert.to` helper, keeps the test away from hard-coded numbers and formatting quirks. I call `idle()` before reading the dialog so the click is processed first.

For the ambisonic page at index 25, I set `enabledSensor` to true before opening it. This makes clicking `firstRadio` a real state change rather than a no-op. The radio should be hidden until `headerCheckBox` is clicked, and shown after. After clicking it, I assert two things: the config's `isEnabledSensor()` is false, and the processor's `ambisonic.headTracking` is false. Checking both catches the case where the UI updates the config but never pushes it to the running effect. No production code changes.